Google Play purchase completion still goes through the old verification call, keyed by user type, and returns a result type that the repository's payment-result pipeline cannot map. Completion should use the current order-completion API, keyed by section, and yield a payment result.

Today `VerifyPurchaseCallable` is a `Callable<PurchaseVerify>`. Its `call` calls `network.verifyPurchase` with `cache.getUserType()`. The repository wraps it in `SingleFromCallable`, deletes the sku's row on success, and maps the value as a `PaymentResultModel`. So the callable's output type does not match what the chain downstream expects. I want `call` to return `Single<PaymentResultModel>` from `network.completeGooglePlayOrder`, passing `cache.getSection()` in place of the user type.

Since the callable now produces a `Single`, the repository should use `Single.defer` rather than `fromCallable`. That avoids nesting a `Single` inside a `Single`. It also keeps the work lazy: the cache is read, and the network call is built, only on subscription. The network method's return type probably needs an unchecked cast to `Single<PaymentResultModel>`, which is worth a look. The nullable `extraData` and `orderId` are passed through unchanged.

`ReportPurchaseCallable` gets the same reshaping around `completeHuaWeiOrder`, and the repository's dao and mapper usage move along with it. A test should check three things. First, nothing reaches the network before subscription. Second, subscribing calls `completeGooglePlayOrder` with the section current at that moment. Third, a success maps to a `PaymentResult` and deletes only the row for that sku.